When the root bottom sheet opens as the full player sheet, it currently shows only an empty strip. Users get no player controls there. The full player sheet should show the real player UI, the way the info, language and filter sheets already show their content.

Today the root sheet's content function in Z1_2 switches on the sheet type. It draws the more-navigation, info, language and filter sheets. Every other type, the full player sheet included, falls to the else branch, which is a one-dp Spacer. The doc comment says the more and full player composables are not in the build yet. The player sheet composable now exists in app.ui.strings as PlayerSheet, so I can add a FullPlayerSheet branch that calls it. I'll keep the else fallback for the more sheet, which still has no composable.

The call follows the same shape as the others. It passes changed 0, the sheet store's state, the modal sheet state wrapped as T.B1_2(sheetState), and the current composer. Player events go through a zh.c_2 wrapping send, so they reach the same store. I also need to update the doc comment so it names the player sheet and says only the more sheet stays empty. A test should open FullPlayerSheet and check that the player content appears rather than the spacer. It should also check that the more sheet still shows the empty sheet.